Several collection helpers in this code are called through short names whose meaning is unclear, such as `Iterables.Y` and `EmptyList.e`. Readers can't tell what they do. These call sites should use the standard, descriptively named Kotlin collection functions so they read plainly and match the rest of the codebase, with no change in behaviour.

In `Item()`, the list of wrappers is pre-sized with `Iterables.Y(visibleItems, 10)`. From its use, that is the usual "collection size or default" capacity hint, but the name says nothing. Likewise, the text measurement path passes `EmptyList.e` as the placeholders argument to `TextLayoutInput`, which is just an empty list behind an opaque field name. Other files are moving to `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList()` and `listOf`, so I'll bring this file in line. I'll use `Iterables.collectionSizeOrDefault` and the stdlib `emptyList<Any?>()`, and leave the other short names like `.n`, `.b` and `TextStyleDefaults.w` for now.

Behaviour must not change. The capacity hint only affects allocation, and the placeholders list stays empty. A Java test in another file already checks `assertSame` against `CollectionsKt.emptyList()`, so the stdlib singleton identity matters there. Here the check is mainly that `Iterables` really exposes `collectionSizeOrDefault`, which still needs a look, and that the text layout result is unchanged.